The topic card binder calls Glide, RxJava and the app's logger through short, unclear names such as `d_2.a(...)`, `g.a(...)`, `bk.b(...)` and `a_2.c(...)`. This code is hard to read and review, and it does not line up with the public API that the rest of the app is moving to. I want the binder to use the libraries' normal, readable entry points. Behaviour must stay the same: the rounded, centre-cropped cover with its error drawable, the logged-and-skipped frame when data is bad, and the opposing animation 400 ms after the support one, tied to the activity lifecycle.

Right now `onBindViewHolder` builds a combined transformation as `new d<>(new j(), new RoundedCornersTransformation(DensityUtils.dpToPx(5.0F), 0))`. It loads the cover through `d_2.a(...).b(url).a(g.a(...).h(R.drawable.default_error)).a(view)`. The vote animator's listener logs "数据出错" through `a_2.c` when `mHomeItem` is null or `voteCount` is 0. The support click chains `bk.b(400, MILLISECONDS, mainThread()).a(bindToLifecycle()).g(...)`. None of these names say what they do. The same kind of renaming is happening in other screens: `Glide.a` is becoming `Glide.with`, `EventBus.c()` is becoming `EventBus.getDefault()`, and the Rx chains are moving to `interval`/`compose`/`subscribe`. This binder should follow that pattern.

The cause is the call sites themselves, so the fix is to rewrite each one with the readable API that matches it. For the cover, I build a `MultiTransformation<Bitmap>` from `CenterCrop` and the existing wasabeef `RoundedCornersTransformation`, keeping the 5 dp radius and 0 margin. I then use `Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(...).error(R.drawable.default_error)).into(view)`. The generic type parameter needs an `android.graphics.Bitmap` import. I could instead have set the transforms separately on the options. A single `bitmapTransform` with a multi-transformation is the closest one-to-one match to what the current chain expresses, and it keeps crop-then-round ordering explicit.

For the delay, `Observable.timer(400, MILLISECONDS, AndroidSchedulers.mainThread())`, then `.compose(bindToLifecycle())` and `.subscribe(...)`, keeps the same timing and scheduler. It also still requires `mActivity` to be a `BaseActivity`, as the class comment says. The error log becomes `AppLog.e("数据出错")`. I still need to check that `app.log.AppLog` exists with an `e(String)` overload, and that it is the right level for this message. The guard itself is unchanged: it returns before dividing by `voteCount`, so the zero case stays covered.

Edge cases: an empty or null `coverImgUrl` should still end on the error drawable. Because the timer is bound to the lifecycle, a click right before the activity finishes must not start the oppose animation on a dead view. Other changed files still contain call forms like `Observable.q(...)` alongside `mainThread()`. Those are separate and should get a look, but they are not part of this binder. The imports for the old short names go away, and the rx import switches from `rx.bk` to `rx.Observable`.

A test should check three things. First, the cover request carries the centre-crop plus rounded-corner transformation and the `default_error` error drawable. Second, after a support click the oppose animation starts only once 400 ms have passed on the main scheduler, and never after the lifecycle ends. Third, with `voteCount` at 0 the animator logs through `AppLog.e` and updates nothing.